Two local names in the WP7_Navi view are confusing. The start offset parameter of the scroll animation method is called just `s`, which tells a reader nothing, and the Paint used to measure header and item text in `layoutItems` is called `page`, which suggests a layout page instead of a text paint. Rename both to something descriptive and update the javadoc and the worked-example comment to match. Nothing about scrolling, text measurement or layout should change. The goal is only that someone reading the code can follow it without guessing what these names mean.

In `animateScrollTo` the start offset is named `s`. It is used once, to compute `dx = dest - s`, and it also appears in the javadoc `@param` tag and in the comment's worked example ("totalWidth 300, s 50, dest 250"). `start` pairs naturally with `dest` and with the javadoc's own wording "Start offset." In `layoutItems`, a local `Paint` called `page` has its text size set to `headerTextSize` to derive `titleY` from the font metrics. It is then switched to `itemTextSize` and used with `measureText` on every label to fill `itemWidths`. "page" has nothing to do with what the object is, so I'm calling it `paint`, which is the plain name for a single Paint instance.

Both renames are purely local: a method parameter and a local variable. So callers and other parts of the class need no changes, and there is no signature change visible to outside code. I have to catch every use. In `animateScrollTo` that means the subtraction, the `@param` line and the comment example. In `layoutItems` it means the two `setTextSize` calls, the `getFontMetrics` call, the `measureText` call inside the loop and the one after it for the last label. Changing the javadoc tag matters, because a `@param s` left behind would no longer match any parameter and would trigger doc warnings. I'll also check that neither new name shadows a field. `forward` already shows that parameter-versus-field collisions happen in this class, since `this.forward` is used to tell them apart. I'll confirm there is no `start` or `paint` field, or that any such field is not referenced inside these methods.

No behaviour changes. The arithmetic, the direction handling for forward scrolling and the offset and width computations stay exactly the same. Any existing checks on scroll offsets and item widths should pass unchanged, and a clean compile is the main thing to verify.